The upscaler allocates its GPU textures and uniform buffers with bare numeric usage flags: 12 for the two render-target textures and 130 for the three info buffers, with trailing comments saying what the numbers are supposed to mean. Nothing ties those numbers to the engine's real flag values, so a reader can't check them, and they would silently give wrong usage if the bit assignments ever changed. I want each allocation to state its intended usage in a way that tracks the engine's own definitions.

Right now FsrUpscaler creates intermediateTexture and fxaaTexture with usage 12, commented as render attachment plus texture binding. It creates upscaleInfoBuffer, mcasInfoBuffer and fxaaInfoBuffer with usage 130, commented as uniform plus map-write. The comments are the only link between each number and its meaning. If the bits in GpuTexture or GpuBuffer differ from what was assumed, or shift in a later version, these calls would request the wrong capabilities and nothing at compile time would catch it.

The fix is to build each mask from the named constants. Textures get GpuTexture.USAGE_RENDER_ATTACHMENT | GpuTexture.USAGE_TEXTURE_BINDING, and buffers get GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_MAP_WRITE. Once the expression says what it means, the explanatory comments add nothing, so they go. I am not adding private constants or a helper. That would just move the magic numbers somewhere else, and the engine's constants already exist for this purpose. I should make sure GpuTexture and GpuBuffer are imported in this file. Since they are already used as the types of these fields, they probably are.

If the constants resolve to 8|4 and 128|2, the masks stay at 12 and 130 and runtime behavior is identical. If they don't, this change corrects a real bug. Either way, a useful test creates the textures and buffers through the device and checks that rendering to the intermediate and FXAA textures, sampling them, and mapping the info buffers for write all still work. Buffer sizes (16, 112, 16), texture format, dimensions and labels stay as they are.